The message store's methods for marking messages read and for deleting messages have been reworked, and the chat holder still calls them the old way, so it no longer fits. Marking an incoming chat message read and deleting one chat message must keep working as before.

Today the read-marking routine in processMessage takes the message's id and passes that single Long to updateMessageToRead, but only when the id is not null. deleteChatMessage checks that its argument is not null and then passes the one MessageItem to deleteItems. The store probably now takes an array of ids in updateMessageToRead, so that several messages can be marked in one call. It probably also offers deleteItem for a single item, separate from deleteItems. Both call sites need to follow that.

I wrap the id in a one-element Long array rather than adding a single-id overload back to the store. That keeps the store's surface small, and one call with one id is just a batch of size one. I keep the null check, so the array never holds a null. For deletion I switch to deleteItem, which states the single-item intent. The argument assertion stays, so a null still fails early. Other holders, such as MsnChatHolder, and other callers of these store methods probably need a look.

Tests should check three things. A received message with an id gets exactly that row marked read. A message with a null id touches nothing. deleteChatMessage removes only the given message and still rejects null.